The EDIminer entry point builds its console and dialog messages with verbose StringBuilder chains that are hard to read. The whole main method also carries a blanket deprecation-warning suppression that can hide real compiler warnings. I'd like this tidied as part of a general readability cleanup, with every message reading exactly as it does today and no change in behaviour.

Right now main builds three pieces of text with new StringBuilder(...).append(...).toString(). The first is the "Reading message ontology … This can take a while." console line. The other two are the success and failure dialogs after the XES log is serialized. Plain string concatenation says the same thing in far fewer characters. It produces identical text: each operand is turned into a string the same way append(Object) does it, so infile.getName(), outfile and the caught IOException come out unchanged, and a null would still print as "null". I am not touching the dialog titles, message types or control flow. The same kind of cleanup is going into the neighbouring classes, such as the concept joining in Event and the boxed Integer handling in the tree model, so this keeps the style consistent.

The @SuppressWarnings("deprecation") on main hides any deprecated-API warning across the whole method. That makes it too coarse to be useful. I'll drop it and then check the compiler output for main. If a deprecated call really is still in use there, the right move is to replace it or add a narrowly scoped suppression, not to put the blanket one back. A test, or a manual run, should confirm that the console line and both dialog texts match the previous wording character for character.